In the home screen's navigation drawer, rows can show the wrong title and icon once the list has been scrolled. On a short screen, such as landscape, where the drawer has to scroll, scrolling to the end and back can leave an entry showing another entry's label or the blank separator. Every drawer row should always show its own title and icon, and the separator should appear only in its own place, however far the user scrolls. A wrong label in the menu sends people to the wrong place.

The drawer's adapter inflates a row only when it receives no convertView. Index 6, the blank-titled item, gets the separator layout. Every other index gets the nav_list_adapter layout, and its title and icon are set only at that moment. When the ListView recycles a view, getView returns it as it is, so the row keeps whatever it showed before. The adapter also reports a single view type, so the ListView may hand the separator view to an ordinary row, or a titled row to index 6. Both faults appear only when the list is long enough to scroll, which is why a portrait test screen does not expose them.

I could refuse to reuse convertView and inflate a new row every time. That wastes the recycling the list is built around. Instead I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for index 6 and 0 otherwise, so the separator and the titled rows never share views. I'll also move the findViewById and setText/setImageResource calls outside the null check, guarded by i != 6, so a recycled row is rebound every time. The separator has nothing to bind.

For the test I'll run the existing drawer test with the "+land" qualifier so the drawer must scroll. First it checks that the list positions for a normal row and the separator report different view types. Position 7 in the list matches adapter index 6, which suggests a header row sits in front. Then it scrolls by 10 sixty times in one direction and then the other, and asserts the first visible position is past 1 only after the downward pass, which confirms the list really moved. After each pass, every visible child below the header must show the expected title, and the separator's slot must have no name view.